The delete-backup flow in the wallet secret key screen no longer compiles against the current result and storage APIs. The result type's cases have new, shorter names, and the item storer takes a different parameter name. Deleting a wallet key backup should keep working as before: clear the stored backup id on success, show progress while loading, and offer the "backup later" dialog on failure.

Right now DeleteBackupCoroutine calls deleteWalletKeyFromBackup.storeItem with a named argument query. It then matches on ActivateResult.ActivateResultSuccess, ActivateResultLoading and ActivateResultFailure. ActivateResult's cases are now Success, Loading and Failure, and the doBackup code already matches on ActivateResult.Success. The storer's parameter appears to be called key now. So I need to rename the match arms and the argument. The behaviour stays the same: requireNotNull on backupFileId still throws IllegalArgumentException if no id is stored; success reduces with BackupDeletedReducer; loading copies isLoading into progress; failure posts ShowBackupLaterDialog; other results still fall through to else.

I won't add a compatibility alias on ActivateResult. The sibling coroutines are moving to the new names too, for example CheckBackupKeyCoroutine now reads it.value. Keeping two sets of names would only drag things out. This path never reads the success payload, so the rename from data to value doesn't affect it.

The view model's fields are now internal, which is probably what lets this top-level function reach deleteWalletKeyFromBackup. A test should pin down three things. Success clears backupFileId, so a second delete throws. Failure keeps the id and emits the dialog event. Loading toggles progress.